The classes named MediaViewModel and PhotosViewModel actually hold the adaptive-charging and Bodega plug-ins: their log tags and watched settings say so. Callers such as DreamComponentProvider and ChargingUiStateBuilder expect plug-in types, so the names disagree across the code. The plug-in names should be used consistently so the code builds and reads truthfully.

In DeferredTask, cases 15 and 17 cast `this.first` to MediaViewModel and PhotosViewModel. They take that object's `context` and unregister the ContentObserver held in `this.second`. Those classes watch "adaptive_charging_active_state" and "bodega_enabled", and they log under AdaptiveChargingPlugInImpl and BodegaStringPlugInImpl. DreamComponentProvider already expects an AdaptiveChargingPlugIn from its provider, so the old names are simply wrong. I could keep the view-model names and bend the callers to them. I would rather rename the two classes to AdaptiveChargingPlugIn and BodegaStringPlugIn, because that matches what they do and what most callers already say.

Here I only change the casts in cases 15 and 17. The unregister call and the returned value stay as they are. The providers, the KittSuspendLambda constructors and casts, and the logger and URI names that callers read all have to move to the new types too. Other users of the old names probably still need a look. A test should check that running case 15 or 17 unregisters the observer on the plug-in's own context.